The scrollbars in the abstract Scroller panel cannot reach the end of the content. The last stretch of the scroll area, as wide or tall as the visible region, can never be scrolled into view. Both horizontal and vertical scrolling should reach the true end of the content.

Right now, when the scrollbars are updated, hbar and vbar get setValues with the current value, the visible amount, a minimum of 0, and a maximum of scrollArea.width or scrollArea.height minus visible. The existing comment assumes the maximum is the largest value the bar can take. The AWT Scrollbar doesn't work that way: it already caps the value at maximum minus visible. So the visible amount gets subtracted twice. With an area of 500 and a visible amount of 200, the value tops out at 100 instead of 300, and the tail of the content is unreachable.

The fix is to pass the full scroll area size as the maximum on both bars and let the toolkit subtract the visible amount. The comment needs rewording to say that. I leave the 10% increment logic alone.

There are a few edge cases. When the area is smaller than visible, maximum minus visible is negative, and the toolkit should clamp the value to the minimum. Other code that derives the view offset from the bar value probably needs a look to make sure it doesn't compensate for the old range. A test should pin down that an area of 500 with visible 200 lets the value reach exactly 300 on both axes.